In the simulation wizard's step for confinement dates, the keyboard sometimes stays open when the step appears, and typing an unexpected number into the confinement-days field can crash the screen instead of showing a validation message. The other wizard steps have the same two problems. Parsing and keyboard behaviour should be robust and consistent across all steps.

Today Etapa3Fragment hides the soft keyboard with view.getWindowToken() inside onCreateView. At that point the fragment's view is not yet attached to a window, so the token is probably null and the keyboard stays up. I'll take the token from the activity's decor view instead, because that view is already attached. Etapa1, 2, 5 and 6 use the same pattern, so they get the same fix. The days field is read with Integer.valueOf, which throws NumberFormatException on input it can't parse. That exception is not caught before the check that the value is greater than zero.

I'll route the conversion through a shared NumeroHelper.getInstance().converteParaInteiro, matching the integer and float conversions in the sibling fragments, so the parsing rules live in one place. The existing check that diasConfinamento is greater than zero stays unchanged. I still need to confirm what the helper returns for an unparseable string. If it returns zero or a negative value, the existing toast and error path handles it. A test should feed non-numeric or oversized text into the days field and assert that the validation message appears without a crash.